In wallpaper settings, picking a content landscape in the organizer starts an import behind a progress dialog. If the import fails, for example because the picked file no longer exists, the spinner stays on screen indefinitely. The dialog should close whether or not the import succeeds. After a successful import, the visible settings should refresh so the new landscape shows.

Today LandscapeLoadListener removes itself on the first TaskEvent and then returns early when task.result is null. That early return means dismissProgress is never posted, so a failed import leaves the dialog up. The comment even records this as intended. I'll take the result as nullable and always post to the main handler. Inside the post I dismiss the progress dialog first, then return if the id is null, and only otherwise write the geo binding. On success I also ask the current SettingsFragment, if that is what's showing, to updateValues(). Without that, the landscape summary probably stays stale until the screen is reopened. The comment needs rewording to match.

There is also the case where the activity is destroyed while an import is still running. I'll add onDestroy to detach the listener from importTask's onFinishSignal, clear importTask and dismiss the dialog, so a late event doesn't act on a dead activity. The test should pick a missing content:// file, confirm the dialog is showing, run the main looper, and assert the dialog is no longer showing.